The feed fragment observes today's drop threads on the main thread through the project's own `unnamed.UiSchedulers` wrapper, and disposes through `unnamed.addTo`. The wider migration across the app moves to the standard RxAndroid main-thread scheduler and the RxKotlin disposal helper. This fragment needs the same switch so the codebase is consistent and no longer relies on the wrapper.

In FeedFragment, the `todaysDropThreads` stream is mapped, de-duplicated with `distinctUntilChanged`, moved to the main thread with `UiSchedulers.mainThread()`, subscribed to `setTodaysDrops` (errors are ignored), and added to `viewModel.disposables` through `unnamed.addTo`. Other screens are switching their main-thread hops from `UiSchedulers` and `MainThreadSchedulers` to `AndroidSchedulers.mainThread()`. RxJava1 classes use `rx.android.schedulers.AndroidSchedulers`, and RxJava2 classes use `io.reactivex.android.schedulers.AndroidSchedulers`.

This fragment uses `addTo` with a disposables container, so it is probably on RxJava2. That points to the `io.reactivex` scheduler and `io.reactivex.rxkotlin.addTo`. It is worth confirming that `viewModel.disposables` is a CompositeDisposable and that RxKotlin is on the classpath. Otherwise, the `.addTo` call would not resolve after the imports change.

The subscription's behaviour should not change: updates still arrive on the main thread, and the subscription is still disposed together with the view model. Any other `UiSchedulers` uses in this file should get the same treatment. A test, or at least a compile plus a run, should show that `setTodaysDrops` is called on the main looper.